The camera screen test checks only that the tips layout shows. It never checks that the shutter, record, switch-camera and retake buttons have real icons. A missing or placeholder drawable could slip through unnoticed, so the test should fail when any of these buttons lacks a proper image.

Right now the camera test opens ActivityCamera through the router URL, asserts that tipsLayout is visible, and then goes on to flash modes. Nothing looks at the button images. If a resource reference breaks, or an icon gets swapped for an empty or tiny placeholder, the buttons still exist, clicks still work, and the test stays green. I want a cheap check that each control actually draws an icon.

I'll loop over shutterButton, recordButton, switchCameraButton and retakeButton as ImageViews and assert that getDrawable().getIntrinsicWidth() is greater than 8. A loop is easier to read than four near-identical lines. I use intrinsic width rather than a non-null check because a blank or 1-pixel placeholder is non-null yet still wrong. Shape or color drawables report -1, so they fail too. The ImageView import is needed for this. I'm adding the same kind of icon check to other screens' tests, and a few text-label checks, so those screens get the same coverage.